There is no way to run a variant dictionary change list outside the application today. The drug, disease and gene dictionaries are gaining command-line entry points. The variant dictionary should also accept a change list file, with an optional fail-fast switch, and apply it to the database.

The variant Command extends AbstractDictionaryCommand<Operation> and has only instance methods, so a change list file can only be applied from code that builds a Command itself. The sibling drug and disease commands are getting static main methods. I'll do the same here, but keep it simpler: variants have one action. The arguments are the change list path and an optional literal "failFast". ADD, UPDATE and UPDATENOMENCLATURE look each rsid up in dbSNP, which the usage comment should say. The run is setFailFast, readXmlChangelist, validate, then execute. Validation runs before execute, as it does in the disease command.

With no arguments I print a usage line and return rather than throw. close() goes in a finally block so the sessions are released even when validation or execution fails. Unlike the drug and disease commands, I won't print modified accession ids; that could be added later. Any test should check three things. A missing argument prints usage and opens nothing. "failFast" is recognised only as the second argument. close is always called.